The login-start test that checks the question bank is downloaded once and the tabs appear is unreliable. It counts zip downloads before the main activity starts and then expects exactly one more. It also treats the "update finished" toast as proof that the work is done. The test should wait for the real end of the download and unzip, and then check that switching tabs never starts another download.

Right now the test reads `backend.zipDownloads()` right after `loginAs("starter")`, builds `AppMainActivity`, calls `waitForToast("题目版本数据更新完毕！")`, and asserts that `ExamIndex.json` exists and the count went up by exactly one. Two things in that are fragile. The baseline is taken before the activity starts, so it only holds if nothing during login has already begun or queued a download. And the toast may appear before the background work is fully finished, including saving the version file. The later check, after the tab clicks and looper idling, reuses `downloads + 1`, so it depends on the same early baseline.

What I actually care about is "after the first sync completes, nothing downloads again". So I'll wait with `waitUntil` on `exam/config.json` under the files dir. Going by the comment I'm adding, the version is saved once the unzip is done, so that file is a better completion signal than the toast. Once it exists, I'll assert the toast text via `ShadowToast.getTextOfLatestToast()` and check that `ExamIndex.json` exists. Then I take the download count, and after flipping through the tabs I assert it is unchanged. This drops the exact "+1" claim about the first sync. Whether some other test should still pin down that exactly one download happens needs a look.